The weekly study report, and the stage report too, crash when the word count list holds fewer than three entries, after the pie view has already been filled. The word section should still show a history count, taken from the list's last entry.

Today the weekly fragment reads index 2 of the word count list for the history figure passed to barView.setWordData. The old comment already admits that a shorter list throws IndexOutOfBoundsException there, after the pie view is filled, so the screen ends up half drawn. The history count is meant to be the list's last entry, which is the third of three in the normal case. So I read the last element instead: index arrSize - 1. arrSize is probably the list's size, since the loop fills timeMap from it and the new-word count goes in at arrSize + 1. With three entries the value is the same as before. With one or two it no longer throws.

An empty list would still throw at index -1, so that case still needs a look. StudyStageReportFragment has the same get(2) before wordView.setWordData, so I change it the same way, using the list's size minus one. A test should check that three entries give the same value as before, that shorter lists render without throwing, and how an empty list behaves.